Blocks like the super ink nade take their facing from the yaw of the local client player instead of from whoever actually placed them. The code reaches into the client singleton for this, so on a dedicated server it cannot work, and in multiplayer it can use the wrong player's facing. The wanted behaviour: the stored metadata follows the entity that placed the block. The scheduled block tick must still fire however the block appears in the world. The same fix applies to the other mod blocks that share this pattern.

Right now func_149726_b, the on-added hook, gets Minecraft.func_71410_x().field_71439_g, which is the client's own player. If that player and the world are non-null, it turns field_70177_z into a quarter-turn from 0 to 3 (floor of yaw*4/360 + 0.5, masked with & 3) and writes it as metadata with flag 0x02. After that it always schedules an update with func_149738_a. Two things are wrong. A client-only class is referenced in common block code, and the yaw belongs to whoever is sitting at this client, not to whoever placed the block. func_149695_a also fetches that player into a local it never uses.

The placement hook func_149689_a already receives the placing EntityLivingBase. So I move the facing logic there and leave func_149726_b with only the scheduling call. I am not just swapping the lookup inside the on-added hook, because that hook has no placer. Splitting the two also keeps the tick scheduled for blocks added without a placer, for example by world edits or (in the rainbow dust case) a falling block landing. Those cases get no facing write, which is correct since there is no placer to take it from. The null check on entity stays because non-player callers may pass null. The math stays the same, so yaw 90 still gives 1 and yaw -90 still gives 3. I drop the unused player local in func_149695_a, swap the Minecraft and EntityPlayer imports for EntityLivingBase, and update the comments.

The same edit goes into the other blocks with this pattern. A test should place the block with a mock living entity at yaws 90, 350 and -90 and expect metadata 1, 0 and 3. It should also confirm that adding the block with no placer still schedules the update.